CacheRefresher and its sibling suspend lambdas are typed against SuspendLambda3 and BinaryInvoker. They should instead present themselves as ordinary Kotlin two-argument suspend lambdas. Callers that expect the standard function interface can then invoke them directly without adapters, and the classes share one consistent base.

Right now CacheRefresher extends SuspendLambda3 and implements BinaryInvoker. In invokeSuspend it holds SuspendMarker.COROUTINE_SUSPENDED in a local typed as SuspendMarker, checks the input with ResultChecks.throwOnFailure, and looks up the CacheStore from source.store on every run. The type hierarchy is the problem. BinaryInvoker is a project-local interface, so anything wanting a plain kotlin.jvm.functions.Function2 cannot take these lambdas. I am moving the class onto SuspendLambdaBase and implementing Function2<Object, Object, Object> directly, rather than keeping BinaryInvoker and bridging it. I widen the suspended local to Object because the marker is compared against arbitrary return values, and a narrow type fits the Object-returning contract poorly.

The same edit applies to RouteSetCollector, StateChangeHandler2, TaskContinuation, CancelJobCoroutine and the other siblings. Some of these override resume instead of invokeSuspend, so I still need to check that SuspendLambdaBase declares whichever method each one overrides. The invoke and create overrides need a look too, to confirm their signatures still satisfy Function2. Behaviour should not change. A test should invoke CacheRefresher through Function2 and assert that the argument lands in the store and that Unit comes back.